ZChart leaks resources. The demo main method never closes the file stream it reads the chart definition from. The rendering path never releases its Graphics context. A failed plot build leaves the data provider attached to the chart. These should be cleaned up so repeated renders don't accumulate native handles or stale state.

In main, loadInstance is handed a FileInputStream created inline, and nothing closes it. The output stream is closed, but only on the success path. In the image-building method, I obtain a Graphics2D for the image, set antialiasing hints and let ChartPainter paint. The Graphics is then simply dropped, and it holds native resources until finalization. In the method that takes a data context, I assign this.dataProvider before calling createPlot. If createPlot returns null, I return null but leave the new provider on the object, so the chart looks bound to data it could not plot.

The fixes are small. I hold the input stream in a local and close it in a finally around loadInstance, so it closes even if loading throws. I call g.dispose() right after paintChart, before wrapping the image in an ImageIcon; the image itself stays valid. On the null-plot path I reset dataProvider to null. Restoring the previous provider would be an alternative, but clearing is simpler. A test should check that after createPlot yields null, the chart has no data provider.